In AppViewFragment, the results of findViewById are cast explicitly, for example to SwipeRefreshLayout and FrameLayout. The generic return type already infers the target type, so these casts are redundant and show up as lint warnings. The wanted outcome is cleaner code that behaves the same, in line with the cleanup being done across the other fragments.

In initRefresh, AppViewFragment casts rootView.findViewById(R.id.swipe_refresh) to SwipeRefreshLayout. In onCreateView it does the same for R.id.app_view with FrameLayout. Since API 26, View.findViewById is generic and infers its return type from the assignment target. That makes both casts dead weight and lint flags them as redundant. Dropping them leaves the declared types of refreshLayout and viewParent unchanged, so the compiler still checks the assignment. The runtime behaviour should also be the same: a ClassCastException on an unexpected view type is still possible, just thrown at the assignment now.

I'm leaving the ordering alone, including initRefresh running before createView. The only edge case is a call site with no typed target, such as a chained call. Neither call here is one; both assign straight into typed variables. Probably no new test is needed beyond checking that the build passes and that pull-to-refresh still works on the app view.